When the city picker is opened a second time, or when the "about to open" cities screen is paused and resumed, cities can show up twice. The first copy comes from the saved list and the second from the freshly loaded one, so the list grows on each pass. Each city should appear exactly once, however many times the screen is opened or brought back.

The city screens probably fill their adapters from a saved list first and then from a fresh load. If the same city arrives from both sources, it is appended again. Nothing today treats two CityInfoEntity objects for the same city as equal. Without an equals override, a containment check on the list would compare identity, and a saved copy and a freshly loaded copy are never the same instance. My fix is to give CityInfoEntity an equals and hashCode keyed on id, so the lists can skip a city they already hold. Two edge cases matter: a null id counts as equal to nothing, and hashCode returns 0 for a null id so it stays consistent with equals. The list code that does the skipping still needs a look to confirm it relies on equality rather than on a separate set of ids.

The tests should pin down the behavior the user sees. In choosingACityMakesItTheOneTheHomeLoads, a second CityActivity built after the first must still report 4 items: the three open cities plus the "more cities" footer. In votingForACityAboutToOpenCountsOnce, I want to keep the ActivityController, check for 2 rows, run pause() and resume(), and check that there are still 2 rows. That proves a resume does not append the cities again.